In JoinActivity, the three label fields that show the entry fee, the match mode and the prize are named labelText1, labelText2 and labelText3. The numbers say nothing about what each label shows. They also don't follow the order of the view IDs they are bound to, so labelText3 is the prize label. This makes the join screen setup easy to misread and easy to wire wrong. Rename the fields to describe their content. The screen must look and behave exactly as it does now.

Right now JoinActivity looks up three TextViews in onCreate. R.id.entryLabel goes into labelText1, R.id.prizeLabel into labelText3, and R.id.matchLabel into labelText2. Later they get entryFeeText, matchModeText, and the prize string built from R.string.prize plus prizeText. The Javadoc on each field already says which value it holds. The names don't, and the lookup order jumps from 1 to 3 to 2. That is exactly where someone could mix up the entry and prize labels. The problem is only readability. The bindings and texts are already correct.

I'll rename the fields to entryFeeLabel, matchModeLabel and prizeLabel, so each one matches its Javadoc and its view ID. The other way would be to keep the numbers and just renumber them in layout order. That still wouldn't say what each label holds, so descriptive names are the better choice. The findViewById calls and setText calls change only the field they refer to. The IDs, strings and text formatting all stay the same. The alignment padding in the lookup block will be a little uneven. I accept that rather than realign unrelated lines.

The fields are public, so I still need to check whether anything outside this class uses labelText1/2/3. Examples would be other activities, adapters, or Espresso tests that reach into the activity. Anything that does would need the same rename, or it won't compile. There is no runtime behavior change to test. A UI check could confirm that the entry, match-mode and prize texts still show up in their original views.